The CRN pay helpers (parsing a ReadableMap to JSON, showing the "system busy" error toast, invoking a React Native callback, converting a result JSONObject) sit inside a singleton object that serves only as a namespace. We want them as plain package-level functions, so that callers use them directly and not through CRNPayUtil. Their behaviour must not change.

Today every helper lives in `object CRNPayUtil` with `@JvmStatic` on each function, and a comment says the CRN plugins call them as `CRNPayUtil.x`. The object holds no state. It only exists to give Java callers static-looking calls. I want the functions at top level, so I drop the object wrapper and every `@JvmStatic`, and leave the bodies as they are. Behaviour must be identical afterwards. `parseMapToJson` returns null for a null map. `showErrorInfo` shows no toast for a null or blank code and shows the busy message ending in "(P123)" for code "123". The Int overload delegates through `toString`. `invokeCallback` returns early on a null callback. `getResultInfo` swallows conversion errors and returns null.

The main follow-up is the callers. Every `CRNPayUtil.x` reference in the plugins has to change. Kotlin callers import the functions directly. Java callers reach them through the file-level class, whose name depends on the file name or any `@file:JvmName`, and I still need to check that. A test should pin down the toast rules for null, blank and "123", and the null result from `getResultInfo` when conversion fails.